On the answer screen, the previous and next buttons that appear after answering are bare icons. Nothing tells the user which one goes back and which goes forward. They should carry the words 上一张 and 下一张 beside the icon, and screen readers should get the same words. The answer sheet should also show how much has been read, as 阅读:read/total, so users can see their progress.

Today iv_top and iv_next are probably plain image views with no visible label. DragFloatActionButton extends AppCompatImageView, so a draggable floating button cannot carry a word either. I want a single image view that draws its android:contentDescription in its right padding. That way the spoken label and the visible word always match, and there is no separate TextView to keep aligned. The tap target also stays one view. DragFloatActionButton should extend that view so its drag-and-snap behaviour keeps working while it also shows a word. Its three-argument constructor then calls super(context, attrs), which means defStyleAttr is no longer passed up. I still need to check that no layout depends on a default style there. The layouts for iv_top and iv_next need to switch to the worded view and set their descriptions, and the sheet's tv_liulanshu needs to be filled in.

The test should check both buttons after rl_next is shown. Each must be visible and be a com.talretix.preparationtools.view.WordImageView, and their two descriptions joined together must equal 上一张下一张. On the answer sheet I read tv_liulanshu only after the block list has loaded, so that the counts have been filled in. I then match the text against 阅读: followed by digits, a slash and digits, not fixed numbers, because the counts depend on the test data.